When a template expression begins with a minus sign, such as "- A x B + C", the first term is evaluated as positive. The leading minus is silently ignored, so the computed value is wrong. A leading "-" should negate the first term, and other first operators should keep behaving as "+".

At present, calcolaValue always seeds listaOperatoriNew with "+" for the first term, whatever is in operatori at position 0. The Javadoc says this outright: the first operator is ignored because a leading "+" is implied. This works for expressions with no sign or a "+" in front. A leading "-" gets dropped, though, so the first product or quotient keeps the wrong sign. I can't see from here whether operatori always holds an entry for the first term, so I have to guard against an empty vector.

The smallest fix is at the seeding point. If operatori is non-empty and its first element equals "-", I seed with "-". Otherwise I keep "+", so "x" or "/" in first position still fall back to the old behaviour. I use "-".equals(...) so a null element doesn't throw. The later loop probably reads operatori from index 1, and that stays untouched. I update the Javadoc to match. A test should check that "- A x B + C" gives -(A*B)+C, that the no-sign case is unchanged, and that empty operator lists still work.